The API repository no longer builds against the current `AppApiService` interface. Its overrides still use the old method names, such as `login`, `logout`, `resource`, `upgrade` and `token`. It still imports the old `result.ApiResult` type instead of `app.resource.Result2`. It still takes the concrete default dispatcher provider. It also still refers to `MitaZaApi` and `MitaZaApplication` members that have since been renamed.

The repository needs to implement the interface as it now stands, so the app's network layer compiles again. Every endpoint should behave as before: each call runs on the IO dispatcher and returns a success or failure result instead of throwing.

Today `MitaZaAPIRepositoryImpl` implements `AppApiService` with methods named `getPrivacyUpdateTime`, `login`, `logout`, `resource`, `resource2`, `getMulEffectInfo`, `upgrade`, `dictionary`, `validate`, `captcha`, `token`, `change`, `forget2`, `uploadFeedback`, `updateTopping`, `email`, `logoff` and others. Each one runs inside `withContext(dispatchers.io)` and wraps the `MitaZaApi` response in `ApiResult.Success`, or in `ApiResult.Failure` when something throws. The constructor takes a `DefaultDispatcherProvider`. `setAuthToken` writes `MitaZaApiFactory.token`, and the version check reads the locale from `MitaZaApplication.instance`.

The interface now declares `fetchToken`, `loginWithCredentials`, `clearSession`, `fetchZippedEffects`, `fetchCommunityEffect`, `fetchVersion`, `fetchIndustries`, `syncPreferences` and the rest, all returning `Result2`. Apart from `setAuthToken`, none of the current overrides match, so the class both "overrides nothing" and leaves abstract members unimplemented. The result type has also moved to `app.resource.Result2`.

I will rename each override to the interface name with the matching signature, and keep the method bodies as they are. Rather than rewriting every `ApiResult.Success` and `ApiResult.Failure` in the file, I will import `Result2` under the alias `ApiResult`. That keeps the change to names and signatures only. The constructor will take the `DispatcherProvider` interface instead of the default implementation, the same way the resource repository now takes `DispatcherProvider`. The DI wiring that passes a `DefaultDispatcherProvider` should still work, provided it implements `DispatcherProvider`, which it probably does; that is worth confirming.

Matching by signature means the interface's nullability has to agree with the implementations:
- `fetchVersion` returns `Result2<VersionData?>`, because codes 200 and 551 take `response.result` as it stands and it may be null.
- `updateEffectRating` takes a nullable `Int`.
- `updateEffectState` takes a non-null `Int`.
- `submitFeedback`'s second parameter is a non-null `String`.
- `reportEffect`'s content and contact become nullable.

Several overrides keep parameter names that differ from the interface's. For example, `submitFeedback` takes captcha and email where the interface says content and imagesPath, and `updateEffectRating` takes email and type. Kotlin warns about this, and any caller using named arguments goes by the interface names. I will check how those call sites bind their arguments. The language check in `fetchVersion` still compares only `locale.language` with `Locale.CHINA.language`; only the way the application instance is obtained changes, to `getInstance()`.

Other code has to move with this. The `MitaZaApi` endpoint for ending a session is now `logout()`, and the account-cancelling endpoint is now `logoff()`, which replaces `cancelAccount()`. So `clearSession` calls `logout()` and `deleteAccount` calls `logoff()`. These two names are easy to cross, so I will check them against the API declarations. The token field on `MitaZaApiFactory` becomes `authToken`. Every caller of the old repository method names, in view models and use cases, needs updating, and so does the module that constructs this class.

A test should use a fake `MitaZaApi` and a test `DispatcherProvider`. It should check that:
- `clearSession` hits `logout` and `deleteAccount` hits `logoff`.
- A throwing endpoint yields `Failure` rather than propagating the exception.
- `fetchVersion` returns a success that holds null when the code is 200 or 551 and the result is null.
- `updateEffectRating` and `submitFeedback` leave the "type" key out of the JSON body when it is null.
- `updateEffectState` sends `toppingFlag` as a number.
- `setAuthToken` stores the token in `MitaZaApiFactory.authToken`.